The generated API interfaces, CountriesApi among them, are annotated with `GetRequest`, `QueryParam` and `RequestHeaders` from an `http` package. The interfaces already return Retrofit's `Response`, so they should use Retrofit's own HTTP annotations. That way Retrofit can build working requests from these interfaces.

CountriesApi declares `getCountries` with `@GetRequest("/api/countries")` and two `@QueryParam` parameters, "CountryCode" and "MaxResults". The return type is already `retrofit2.Response`. Retrofit only recognises the annotations in `retrofit2.http`, so it probably cannot work out the method or the query parameters from these custom ones. The fix is to swap them one for one: `@GET` for `@GetRequest`, `@Query` for `@QueryParam`, and `@Headers` for `@RequestHeaders` where an interface uses it. Path strings, query names, nullability and defaults stay exactly as they are.

The same swap has to happen in every generated API interface, including SearchFlyby, PresentationSearchFlyby (with its "Accept-Version: 2" header), ProfileHighlights, UsersRanks and the others. After that I need to check whether anything still refers to the `http` package. List parameters such as `countryCode: List<Int>?` should come out as repeated query keys with `@Query`. A test should check that `getCountries` sends a GET to /api/countries, with one CountryCode entry per list item, and leaves out any null parameters.